When a print attempt fails because no printer is found, the presenter opens the no-printer dialog, but the one-shot success listener registered for that attempt stays on the printing service. After the user reconnects and prints again, the stale listener fires as well as the new one. That can finish the controller or open the merchant-copy dialog for a print the user no longer expects. Every print path should end with no leftover listener, whether the print succeeds or fails, so that each attempt reacts only to its own result.

Today every print path in the presenter follows the same pattern. It registers an anonymous PrintingListenerAdapter with _printingService.registerToService, then calls doPrint. The adapter's printingSuccess removes itself and then acts: it finishes the controller or launches the merchant copy dialog. doPrint either hands off to the simulator or calls _printingService.print. It catches PrintingException and NullPointerException and opens the no-printer dialog. The listener only cleans itself up on success. On failure it stays registered. The dialog offers a reconnect, so a retry registers a second listener, and the next success fires both. The leftover from the customer-copy path would launch a merchant-copy dialog that belongs to the earlier attempt.

The fix is to remove the listener on the failure branches of doPrint. For that, doPrint has to know which listener belongs to the attempt. The anonymous classes have no handle outside themselves, so I pull each into a local PrintingListener variable. I register it and pass it into doPrint as a new parameter. In both catch blocks, doPrint calls _printingService.removeListeners(null, printListener) before launching the no-printer dialog. I could instead clear all listeners on failure. But removeListeners takes a specific listener, and other parts of the app may register their own listeners on the service, so removing only this attempt's listener is the narrower choice. Another option is for each caller to wrap doPrint in its own try/catch. That would repeat the cleanup at four call sites, while doPrint already owns the error handling.

Four callers change: the customer-copy branch, the plain receipt branch, print(String), and the merchant-copy path after the dialog. Each keeps its behaviour on success and now passes its listener through. I also update the comment in doPrint to say that failure removes the one-shot listener. The comment above the first branch already describes the listener as one-shot, and the code now matches it.

There are edge cases. The simulator branch never throws in doPrint, so its listener is left for whatever the simulator reports. I'm not changing that, but whether printUsingSimulator ends in a printingSuccess callback still needs a look. Another question is whether the service reports failure through a listener callback without throwing. In that case the listener would still leak, and that is worth checking in the service. Removing a listener before the dialog opens matters only if the dialog's reconnect triggers a print synchronously, and either order is fine with the listener gone first.

Tests should mock the printing service so that print throws PrintingException, then a NullPointerException. Each case should check that removeListeners is called with the same listener instance that was registered, and that launchNoPrinterFoundDialog still runs. A retry test should fail once, succeed once, and assert that _controller.finish or launchPrintMerchantCopyDialog fires exactly once. A test with the simulator enabled should confirm that no removal happens there.